The trophy details screen does its own empty-list fallback when the passed trophy list is missing, duplicating handling that should live in one place. I want the screen to pass the parsed list straight to the shared trophy adapter and let that single owner deal with a missing list.

Right now SFTrophyDetailsActivity reads the "EXTRA_USER_TROPHIES" string, parses it with Gson into a List of SFUserTrophy, and replaces a null result with a fresh ArrayList before building the SFTrophyAdapter. Gson gives back null when the extra is absent or empty, so that guard is what keeps the screen working in that case. The other files in this change probably move that guarantee into the adapter or into the code that launches the screen. I will check that before relying on it. Once that is confirmed, the local fallback here is redundant, and the ArrayList import goes with it.

I am not keeping both checks. Having two places decide what "no trophies" means is exactly the duplication I want to remove. The risk is that the adapter is also used by the grid. So its handling of null has to be confirmed for every caller, not just this screen. A test should open the details activity with the extra missing and with an empty JSON array. In both cases the screen should show an empty grid without crashing. A third case, a normal list, should show the same icons and tint as the grid.